`dispatchSuspend` in `ComposeUtilsKt` takes its continuation as a project-local `ContinuationRef`. Neighbouring coroutine classes take a real `kotlin.coroutines.Continuation`, so callers holding one cannot pass it here directly. The helper's signature should accept the standard Kotlin continuation type, matching the rest of the codebase.

Today `dispatchSuspend` reads whether the node is attached. If it is, it makes the bring-into-view call and returns COROUTINE_SUSPENDED only when that call suspends, otherwise `UnitValue`. A detached node does nothing. The body has no problem. The problem is the parameter type `ContinuationRef`, an unclear local name that does not match what the rest of the code now uses. Other coroutine classes, like `CompleteCoroutine` and `PartitionSummaryCollector`, are moving their continuation parameters to `kotlin.coroutines.Continuation`. So a caller inside a coroutine probably cannot hand its continuation to this helper without a cast.

I will change only the parameter type to the fully qualified `kotlin.coroutines.Continuation` and leave the return values and the attached check alone. Adding a bridging overload would keep two entry points alive for no gain. I am also adding an import of `kotlin.Result.Failure`, which this file probably needs for checking a resumed result. Every call site of `dispatchSuspend` still needs a look, in case any of them passes a `ContinuationRef`. A test should check that a detached node returns `UnitValue` and that an attached node passes through COROUTINE_SUSPENDED.